The stored show model has drifted from what the app now saves and displays. A show has no primary key, so writing the same show again cannot update the existing row in place. The record also lacks data the app now needs: the TVDB id, a popularity weight, the official site, the days the show airs and a background colour. It still carries fields that are no longer used. I want the model to hold exactly this set, keyed by show id. Equality and hashing must still cover every stored field, so a changed show is never treated as unchanged.

Show2 is an open RealmObject, and every constructor parameter has a default so Realm gets its no-argument constructor. Today showId is a plain Int with no key annotation. Next to it sit externalId, runtime, imdbId and version. The custom equals compares every stored field, and hashCode folds those same fields as 31 * result plus each field's hash. The comments rely on that: two copies of one show differ as soon as any episode or lastUpdated differs.

I need two things. First, Realm needs a primary key on showId so saves can upsert by id. The other models are getting the same treatment: ShowListRealm and ShowEpisodeCount key on their showId strings, and Episode2 keys on id. Second, the field set must match what the saver now builds. ShowSaver now collects the schedule days from show.getSchedule().getDays() into a RealmList<String>. The rest of the new data probably comes from the same network Show. So I rename externalId to tvdbId and runtime to weight. I drop imdbId and version, and add officialSite as a nullable String, plus backgroundColor as an Int and schedule as a RealmList<String>.

I could keep the old fields and just add the new ones, but equals and hashCode must fold exactly the stored fields. Dead fields would keep making two copies of a show look different for no reason. So I replace them and edit equals and hashCode together, keeping the same order in both. The hashCode doc example changes from externalId to tvdbId: showId 1 and tvdbId 2 still give 31 * 1 + 2 = 33 after the second step. The comment in equals that names version now names backgroundColor.

On edge cases: officialSite is nullable like premiered and summary, so in hashCode a null value counts as 0, the same as those fields. The default is "" and not null, but the two cases hash the same, since "".hashCode() is 0. schedule defaults to an empty RealmList, which fits shows without a schedule since the saver leaves the list empty then. Comparing RealmLists is probably element by element and order-sensitive, so the same days in a different order would make two shows unequal. backgroundColor defaults to 0. The key has a catch too: showId defaults to 0, so any show saved without a real id would collide on that key.

Other code still needs a look. Every caller that reads externalId, runtime, imdbId or version has to be updated, and the Show2 construction in ShowSaver must pass the new fields. Changing the Realm schema means existing databases need a migration or a schema-version bump. Otherwise opening the realm will probably fail, and I still need to check how the app sets up its Realm configuration.

Tests should pin down a few things. Two shows that differ only in tvdbId, weight, officialSite, backgroundColor or schedule must not be equal. Equal shows must have equal hash codes. The 33 value after the second step must hold. A null officialSite on both sides must compare equal, and a null officialSite must not equal an empty one. A show built with defaults must have empty genres, episodes and schedule lists.